Startup misbehaves when stored settings exist but are empty strings. This can happen after settings are cleared or saved blank. Right now an empty stored hierarchy is handed to the JSON parser as if it were real data. Blank server, customer and domain values also send the user to the configuration screen instead of the hierarchy choice. Empty should be treated exactly like "not configured".

Today StartupActivity only checks for null. The hierarchy-loading path tests `json != null` before running Gson over the result of PreferencesUtil.getHierarchyJson. An empty string gets past that check, and Gson probably yields a null HierarchyResponse, which then gets dereferenced. The routing in the config handler has the same gap. It picks HierarchyActivity only when server, customername, customersigla and domainname are all null. Extras are filled in when any one of them is non-null. So blank values count as "configured", ConfigActivity opens, and it gets empty extras.

I'll treat empty the same as null in all three places. For the hierarchy JSON I add an isEmpty check next to the null check. For the four fields I use TextUtils.isEmpty. The two conditions that decide routing and extras must stay exact complements, or the extras and the target screen could disagree. HierarchyActivity has the same null-only guard on the cached hierarchy JSON and needs the same fix. Other readers of these preferences probably deserve a look too. Tests should cover three cases: an empty stored hierarchy is skipped without a crash, all-blank fields route to HierarchyActivity, and a single non-empty field routes to ConfigActivity with the extras set.